The add-token screen is hard to follow and maintain. It uses helpers and dialog builders with unclear names, selects the camera with hand-written code, and validates secrets through separate wrapper classes. None of this matches the rest of the app, which is moving to the shared storage manager, the server sync helper and MaterialDialog.

The screen should do exactly what it does today, but through readable, standard APIs:
- add accounts by QR scan, by hand and from the server flows;
- report a bad code with the failure dialog.

That way it can be reasoned about and driven end to end from Robolectric tests.

Right now the activity implements an interface with an unclear name, `o5.a_2`. Its dialogs are built by setting fields like `builder.v`, `builder.y` and `builder.z` on an `f_2` builder and wrapping the result in `j_2`. `onResume` walks `Camera.getNumberOfCameras()` to find the first camera with `facing == 0`, falling back to the last one checked. It then posts a `DispatchRunnable` onto a `HandlerThread` it pulls out of the scanner's `j` field. Permissions go through `r.c_2`, and storage goes through `TokenStorage` and `DomainManager`. Every one of these touches internals rather than a contract, so nobody can tell from reading the code what a scan actually does.

My plan is to treat ZXingScannerView as the library it is.
- The activity implements `ZXingScannerView.ResultHandler`.
- `onResume` calls `startCamera()`, and `onPause`/`onStop` call `stopCamera()`.
- A `handleResult(Result)` parses the text into `uri` and calls `parseTokenUri()`, showing `showCreateFailedDialog()` when that returns false.

I could keep the explicit camera-id selection and pass it to `startCamera(int)`. I'd rather not, because the no-argument form probably already prefers the back camera. I still need to confirm that in the library version we ship, since the old fallback to the last camera checked was deliberate.

The rest follows the same pattern of swapping in public equivalents.
- Formats become `ArrayList<BarcodeFormat>` with `QR_CODE`.
- Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1.
- The home-up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- Dialogs use `MaterialDialog.Builder` with `content`, `positiveText`, `title`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `onPositive`. The progress dialog uses `progress(true, 0)`.
- Storage moves to `StorageManager.nextId`, `saveCounter` and `addSyncDomain`.
- Domain registration becomes `ServerSyncHelper.callServerSync(..., null)`.
- The default passcode becomes `Constants.NO_PASSCODE`.

This matches what the coupon activity and MainActivity now use, so all three screens share one vocabulary.

For secret validation, the custom scheme decodes with `Base64.decode(..., Base64.DEFAULT)` and the otpauth path with `Base32.decode`. Both sit inside the existing `catch (Exception)`, which sets `isSeedInvalid`/`isSecretInvalid`. Whatever each decoder throws on bad input, it is caught. Base64 is lenient about some input, though, so I should check that the seeds the old validator rejected are still rejected, or at least that the tests cover a plainly malformed one.

Two listeners need attention elsewhere.
- `FcmTokenListener` is now passed both to `getToken().addOnCompleteListener(...)` and to `onPositive` in the failure dialog. It probably has to implement both `OnCompleteListener<String>` and MaterialDialog's button callback.
- `AccountAddedListener` must likewise be a button callback.

I also need to make sure the `StorageException` import points at the moved exceptions package, so the catch around `saveCounter` still compiles.

A Robolectric test should do the following:
- Start the add screen from MainActivity and hand a `Result` with a valid otpauth URI to `handleResult`. It should then assert that the "account added" dialog appears and is not cancelable.
- Feed an unparseable or invalid-seed URI and assert the failure dialog appears.
- For HOTP, check that the counter is saved.
- For TOTP, check that the domain lands in the sync domain list.
- Check that the QR_CODE format is the one configured.